The file chooser builds its list adapter through a method called `checkUsLocale`, but that method has nothing to do with locales. It only builds a `SimpleAdapter` over the current entries. The misleading name makes the navigation code hard to follow. Please rename it so the name says what it does, with no change in behaviour.

`checkUsLocale` in FileChooserActivity returns a new `SimpleAdapter` over `entries`, using the `dir_row` layout and mapping the "filename" key to the file-name view. Its own doc comment says it builds the list adapter over the current entries, and nothing in the body checks a locale. Why it got that name is unclear. Anyone reading `owner.adapter = owner.checkUsLocale()` in FileItemClickListener would expect some locale check before the adapter is set, so the name itself is the problem. I'm calling it `createAdapter` because it builds and returns a fresh adapter each time, and the caller then passes that to `applyAdapter`.

This is a pure rename. The activity's setup path and both places in the click listener (going up a level and opening a directory) need to call the new name. I should still search the whole project for any other caller or reflective use of the old name, since the method is public. No test changes behaviour, but navigating up and into a folder should still repopulate the list.